The blocked-profile adapter, like several sibling adapters in the same package, calls into helpers with opaque short names (such as a request-queue factory called `s_2.N`, a toast helper `a_2.c`, a cache-strategy constant `b`, and a project-local circle image view). These names do not match the public APIs of Volley, Glide, the circle image view library or the toast library, so the code is hard to read and does not build cleanly against those libraries. It should use each library's documented API. The blocking, unblocking and notes behaviour must stay exactly as it is.

Right now this adapter creates its Volley queue with `s_2.N(context)`, shows every toast through `a_2.c(context, text, Toast.LENGTH_SHORT)`, and passes `DiskCacheStrategy.b` to Glide. The holder's `circularImageView` is typed as `brinoria.matrimony_lib.Mat_CircleImageView`. Other lines in the file already import Glide and `DiskCacheStrategy` from the normal `com.bumptech.glide` packages, so this file mixes readable library names with unclear ones. The sibling adapters have the same mix, sometimes worse, for example `p.a.d.*` for Volley types and `g.b.c.AlertDialog`.

Each odd call does an obvious job, so I can map it one-to-one. `s_2.N(context)` gives back a `RequestQueue` for a context, which is what `Volley.newRequestQueue(context)` does. `a_2.c(context, text, duration).show()` has the shape of `MaterialToast.makeDurationToast(context, text, duration)` in the `app.toast` package that the file already imports from. I take `DiskCacheStrategy.b` to be `DiskCacheStrategy.NONE`, and I apply the same mapping in the view-by-me adapter. The circle view becomes `de.hdodenhof.circleimageview.CircleImageView`. I am keeping the messages, the Tamil connectivity text, the `DefaultRetryPolicy(0, 1, 1.0f)` retry policy, and the cancelable flags as they are. The notes dialog uses a cancelable progress dialog and unblock uses a non-cancelable one, and both stay that way.

I could keep thin local wrappers, such as a project-local `Mat_CircleImageView` or a local toast shim, and only rename their members. That would leave a second class that has to track the library, and it would keep the call sites opaque. Calling the libraries directly is simpler, and it matches what I'm doing in `Mat_View_pro_by_me_adapter`, `Mat_Interest_by_me_Adapter` and `Mat_Filter_Adapter`, so all the adapters end up reading the same way.

There are a few places where this can quietly break. The holder field type changes, so any `findViewById` cast in this holder's constructor has to cast to `CircleImageView` too, as the interest adapter does; I still need to check that line here. The `profile_image` element in the row layouts probably names the old view class. If the XML still inflates `Mat_CircleImageView` while the Java casts to `CircleImageView`, the app compiles but throws a `ClassCastException` when it binds a row, so the layouts need a look. The Gradle module also has to declare Volley, Glide, the circle image view library and the toast library, or none of these imports will resolve. Finally, if `DiskCacheStrategy.b` actually meant something other than `NONE`, image caching would change without any visible error, so I want to confirm that mapping against how the images behaved before.

Beyond this file, the remaining adapters and fragments that use `s_2`, `a_2`, `h_2`, `p.a.d.*` or `p.c.a.*` need the same treatment so that nothing still points at the opaque classes. Once nothing references `Mat_CircleImageView`, it can probably go, but I'll search for remaining uses before deleting it.

For tests, the first check is that the library module compiles with no imports from the short-named packages left. After that, an instrumentation test on the blocked list should bind a row and confirm the holder's image view is a `CircleImageView` and that Glide loads into it. With the network off, the notes and unblock paths should still show the connectivity toast. With empty notes, the "Enter your Notes" toast should appear. A successful unblock response should still set both `Mat_Blocked_profile.intrest` and `l_intrest` at that position to "0".